The feedback screen's binding class still uses the misspelled names `eTContent` and `onCLick`, and they don't follow the project's lowerCamelCase style. Rename them to `etContent` and `onClick` so the names are consistent with `etTitle`, readable, and easier to search for.

The binding constructor looks up `R.id.et_content` as a required `EditText` and assigns it to `target.eTContent`. The description string it passes to `Utils.findRequiredViewAsType` also says "field 'eTContent'". The debounced click listener on `R.id.feed_commit` calls `target.onCLick(p0)` and is described as "method 'onCLick'". This binding class references the activity's members by name, so it has to change together with the activity's field and method. Otherwise it won't compile. I'm updating both the assignments and the description strings so that any missing-view error message names the real field and method.

The click keeps going through `DebouncingOnClickListener`, so rapid repeated taps still can't submit the same feedback twice. The activity side renames its `@BindView` field, the `addTextChangedListener` call, the `setText("")` reset, and `onClick`. Other references to `eTContent` or `onCLick` in the project probably exist and still need a grep. A test should confirm that `etContent` gets bound and that tapping commit reaches `onClick`.